Several Robolectric test classes each define their own private helpers for tapping a view, reading a TextView's text, finding a RecyclerView row and getting the latest dialog. The copies have drifted apart: some idle the main looper after a click and some do not. These helpers should live in one place and behave the same in every test.

In BoxDialogsTest, the private `click(Dialog, int...)` calls performClick on each id and then idles the main looper. A private `text(Dialog, int)` casts the view to TextView and reads its text. Other tests repeat the same idea in slightly different forms. IdentityActivityTest settles its mock server after a click. HomeDialogsTest's click never idles at all. XoInterestsFragmentTest has its own `tap`, `row` and `latest`. The text helpers are the same everywhere, but the click helpers differ in how they let the main thread run. That is how drift turns into flaky assertions. I will move everything into a shared `com.melvario.Ui` class with static `click(View)`, `text(...)`, `row(RecyclerView, int)` and `dialog()`.

BoxDialogsTest keeps its varargs click wrapper because its callers tap several ids in sequence. The wrapper will just delegate to `Ui.click` for each id. `text` becomes a static import, and the TextView import goes. The shared `click` needs to idle the main looper, and that should be enough where tests used `server.settle()`. I still need to check that against the server rule. The existing assertions on titles and visibility should pin down that nothing changed in behaviour.